ToolSettingAction still carries full bodies for its mode 0 (activating a state) and mode 1 (starting a rename when can_rename is set), but nothing builds the action in either mode. This dead behaviour should go, and any unexpected call to those modes should fail loudly rather than act silently.

Right now ToolSettingAction handles two modes besides the one that sends a canvas command. In mode 1 it casts the payload to a JSONObject and, only if can_rename is true, dispatches a begin_rename op through ContextUtils.dispatchOp, using the generation as the id. In mode 0 it calls ContextUtils.activate with the payload cast to MutableState. Nothing constructs the action with either mode, so both branches are dead. Their casts and dispatches only make the code look like it has callers it doesn't have. Deleting the branches outright would let a stray call fall through and return unit with no sign that anything went wrong. So each branch instead throws an IllegalStateException naming the mode and ToolSettingActionUncalled. I'm doing the same thing in JsonCommandHandler, CanvasAction, DeferredAction2 and ExportSettingsAction.

The path that sends canvas commands stays as it is. Because the throws sit inside the existing try, I still need to check how the catch on Throwable handles them. It may swallow them or rethrow them, and that changes how loud the failure actually is. Probably the imports that only these branches used (Pair, JsonBuilder, ContextUtils) are now unused and should be checked. A test should confirm that mode 0 and mode 1 each raise this exception and that the other mode still sends its canvas command unchanged.